When an HEVC video frame holds several small NAL units followed by a two-byte end-of-sequence unit, the RTP packetizer does not deliver them all together in one aggregation packet. All four units should travel in a single aggregation packet, with the end-of-sequence unit intact as the last entry, so receivers get the whole frame in one packet.

The H.265 packetizer takes the FLV-style video body (frame/codec byte, packet type, three bytes of composition time) and walks the four-byte length-prefixed NAL units. Small units are meant to be packed into an aggregation packet, which starts with a two-byte header of type 48 and then, for each unit, a two-byte size and the unit itself. A unit that is only a two-byte NAL header, like end-of-sequence (type 36, header 0x4801), probably falls foul of a size or payload check in the aggregation path. That check seems to assume every unit has payload after its header, so the end-of-sequence unit likely ends up in a packet of its own, or is dropped, instead of closing the aggregation. I still need to read that path to confirm which of these happens. The fix belongs in that condition: a bare header is a valid NAL unit and should be aggregated like any other.

The test should build three six-byte IDR units plus the end-of-sequence unit at a 90000 clock and pin down the result. It should check that exactly one packet comes out and that its length is 12 + 2 + 3×8 + 4. It should also check that the aggregation header reads 0x6001 and that the packet ends with size 2 followed by 0x4801.